In the Robolectric test host, the year pager's arrow buttons never move the pager. The host idles the main looper between steps, but smooth scrolls never advance, so a test that taps an arrow still sees the same year. Tests need the pager to reach the next or previous year, the way it does on a real device.

The settle loop in Host runs in 50 ms steps. Each step idles the main Looper with shadowOf for 50 ms, sleeps 10 ms, and counts server requests to track quiet time. It stops once both the requested millis and a 400 ms quiet period have passed, or after about 60000 ms spent. Looper messages run and animations tick, but nothing ever draws. A ViewPager's smooth scroll depends on the draw pass calling computeScroll every frame, so the scroller never steps under Robolectric and the arrows appear to do nothing.

My fix is to do that draw-time step myself. On each settle step, if there is a top activity, I walk its decor view recursively and call computeScroll on every view. This works for any scrolling container, not only ViewPager, and avoids reaching into pager internals or switching the arrows to non-smooth setCurrentItem in app code. The null check on top() handles the moments between activities. A YearScreenTest case should tap an arrow, settle, and assert the pager's current item and the year shown have changed.